There is no test coverage for pulling data as a role other than a regular user while restricting replication to specific channels. We want to confirm that when someone, such as a coach, restarts the pull replicator with a chosen list of channels, only documents in those channels arrive locally. That keeps role-based sync from silently bringing in other teams' data.

The replication tests already cover a basic pull, checking the status history and that the document count ends at 1, but nothing checks that channel filtering holds for a non-user role. I want a test that creates two team documents on the server, "team-1" in channel "rowers" and "team-2" in channel "lifters". It then builds the usual configuration from the url, sets the role to "coach" and the replicationChannels to just "rowers", and calls restartPullReplicator through the COUCHBASE module. The test should pin down that getAllTeams returns exactly "team-1" once the pull has settled.

Both PUTs should return 201, so the setup fails loudly if it breaks. The channel list goes in as a mutable ArrayList, not a bare List.of, probably because the config map may be changed or serialized further down, and that needs the import. Timing is the tricky part. I wait, up to 120 seconds, until numDocs is non-empty and the first pull reports REPLICATION_IDLE. That way the assertion doesn't run early against an empty or partly synced database, and a stray "team-2" would show up if filtering were broken.